When a new hand starts by pressing the soft-right key on the result screen, the table's current hand can be missing right after the key is handled, because the deal finishes later on another thread. The hand should be there as soon as the key press is processed, so the screen never draws or acts on a table without one.

The test presses FIRE, checks that gameState is 88 and that highFanBought is false, then presses SOFT_RIGHT and waits for state 1 and the user's turn. Waiting for the state to change hides a race. The canvas's currentHand is probably only set when a deal running off the key-handling thread finishes, so there is a gap in which the canvas has no hand. In the game code, the soft-right path should deal the new hand, or at least attach currentHand, before the key handler returns, instead of leaving that to the background work. That source change lives outside this test and still needs a look. Sleeping or polling in the canvas would only hide the gap.

To make the race show up every time, I replace game.engine.random with a seeded Random(7) whose first nextInt call sleeps for 200 ms. This slows the first deal on purpose. Right after press(SOFT_RIGHT), and before any waiting, I read currentHand through field() and assert it is not null. The existing checks that follow, including that playerHands[0] holds 14 tiles, must still pass with the slowed random source in place.